ElsatorAds no longer builds against the reworked SDK internals. The initializer's logging flag and its list of mediation components have new names, and the guarded initialization action can no longer be handed straight to a coroutine. Both `enableLogging` and `init` should keep behaving exactly as they do today.

Right now `enableLogging` writes `AdsSdkInitializer.isLoggingEnabled` and passes the flag to every entry in `mediationComponents`. The list is null until components exist, so before that only the stored flag changes. `init` starts a coroutine on `Dispatchers.IO` and passes `MutexGuardedAction`, built with the application context, as the `block` argument. That only works while the action is itself a suspend function type. The action is now an ordinary class with a `run()` member, probably a suspend one, though I still need to confirm that. The initializer fields are now called `loggingEnabled` and `components`.

I will point both methods at the new names. In `init` I will build the action inside a launch lambda and call `run()`. The same edit has already been made where `SdkInitializer` launches the action. The null-list case and the comment about it stay valid, and the application context is still what gets passed in.

A test should pin down three things:
- Calling `enableLogging` before init only stores the flag.
- Calling it after init reaches every component.
- `init` calls `onInitializationCompleted`.